The crop screen's layout binding implements the AndroidX view-binding interface, while the rest of the project probably expects bindings to implement its own binding interface. That mismatch means this binding cannot be passed to code written against the project's contract. I want the crop binding to follow the same contract as the other bindings, with no change to how it binds views. I also want its documentation to state plainly what happens when the layout's root has the wrong type, so callers know which failure to expect.

Today CropLayoutBinding implements androidx.viewbinding.ViewBinding. It already imports one type from the lrhyrgktmfthgxnihstianiiiejxgvjs package, msjuzgtnxqwanvhjknvsanleiztmdmpb_2. That package probably also holds the project's own binding interface, tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo_2, which the other bindings implement. I plan to import that interface, implement it in place of ViewBinding, and drop the AndroidX import. I am not adding an adapter or keeping both interfaces. The class has no reason to depend on AndroidX for this, and a single contract keeps callers simple. The name of the project interface is unclear, but it is the one the project uses.

I still need to check what tjtiaudoeqdeuqjtfnewjrmdeoqpzrwo_2 declares. If it requires getRoot with a View return type, the class's existing root accessor should satisfy it unchanged. If it declares anything else, the class needs matching members. Any caller that refers to this binding as ViewBinding also needs a look, since such code would stop compiling.

The bind path stays as it is. Each view lookup must succeed, and the final construction casts the root view to LinearLayout. I want the comment on that cast to say that a root of the wrong type throws ClassCastException instead of returning null. That sets it apart from the null-result path the method probably uses for other failures.

A test should check three things. Binding the crop layout yields an instance of the project interface. Its root is the LinearLayout that was inflated. Binding a view tree whose root is not a LinearLayout throws ClassCastException rather than returning null.